The NPC animation controller does not build against the Mo' Bends version we now target. It imports the jump, sneak, stand and walk animation bits from a `biped` sub-package, but those classes live directly under `goblinbob.mobends.standard.animation.bit`. Custom NPCs should keep animating exactly as before: jump while airborne, sneak when crouching on the ground, stand when still, otherwise walk. This matters because a sneaking NPC on the ground must report the "sneak" action.

Today `perform` picks one of four bits through an if/else chain. If the NPC is not on the ground (`field_70122_E` false), it plays `bitJump`. Otherwise, if `func_70093_af()` reports sneaking, it plays `bitSneak`. If its x and z match the previous tick's (`field_70142_S`, `field_70136_U`), it plays `bitStand`. Failing all three, it plays `bitWalk`. The real breakage is the imports: the four bit classes are referenced from `...animation.bit.biped`, but the Mo' Bends build we compile against has them one level up. So I point the imports at `goblinbob.mobends.standard.animation.bit`. Other files that import from the old package probably need the same fix and still need a look.

While touching `perform`, I'll move the stillness check into a local `still` and pass one nested conditional to a single `playOrContinueBit` call. The logic should stay identical, so I'm keeping the order of checks. An airborne NPC that is also sneaking must still get jump. Stillness still compares only x and z, so vertical motion alone on the ground counts as standing.

A test should do three things. First, put an NPC on the ground with sneaking set, apply the mutation, and check that the data's actions are exactly "sneak". Second, check that two NPC entities get distinct controllers. Third, confirm the bender and addon still register.